The shared test base for the app's Robolectric job tests cannot reproduce a second device's data in the Dropbox app folder, so download, sign-in and sync flows can't be checked against realistic remote content. Tests need a way to say "another device has uploaded a database holding these tasks for this profile" and a Dropbox client acting as that other device. Without it, the sync jobs stay untested.

AppTestBase currently gives tests helpers for starting the app, picking menu items and reading task titles, and there is a `remote` object whose `getRoot()` gives a folder I can write into. Nothing builds a remote database, though. The sync tests, such as j12 in SyncJobsTest, call `remoteDb("Office", "From laptop", "From phone")` and expect the app to pull those tasks after Dropbox sign-in. So I want a helper that writes a real SQLite file with `SQLiteDatabase.openOrCreateDatabase`, builds a `task` table including the `color` column, and inserts one row per title through `Task.toContentValues()`. Each row uses the given profile, description "remote", important and urgent both set, and colour 'b'. Then it uploads the file as "/task.sqlite" with `putFileOverwrite`. Going through the real `Task` class, and not hand-written inserts, keeps the column mapping the same as the app's own.

The file is deleted first, so repeated calls don't pile up rows from an earlier call. The FileInputStream is closed with try-with-resources. The upload goes through a separate `DropboxAPI` built on an `AndroidAuthSession` with its own token pair, because the app under test will hold its own session and the test shouldn't share it. Whether the Dropbox stub treats both clients as the same store still needs a look. The test built on this should check that, after sign-in, the remote titles show up locally under the given profile.